Restoring the live fragment after rotation or process recreation crashes when saved "live_results" exist. Returning from the background should bring back the saved live list without crashing. A list-loaded callback that arrives before any elements exist should also not break the screen.

Today the restore path casts the result of getParcelableArray("live_results") straight to PrintableElement[]. The framework hands back a Parcelable[] after unparcelling, so that cast throws ClassCastException at runtime. Even when it succeeds, Arrays.asList gives a fixed-size list, and any later add or remove on elements would fail. I'll keep the value as Parcelable[] and use Arrays.copyOf with PrintableElement[].class to get a correctly typed array. Then I'll wrap it in a new ArrayList so the list is mutable. The null branch stays as it is, so a missing array still forces a network load.

Separately, onListLoaded calls mergeChannels unconditionally. When no saved state exists, elements is null, and merging probably dereferences it. I'll guard the call on elements != null rather than change mergeChannels itself. Tests should check that restoring saved state yields a mutable list of the same elements. They should also check that onListLoaded with null elements does not throw.